When a LinkedIn profile's picture data has no public square image, deserializing the person fails instead of yielding a person with no picture. Such profiles should load normally, with no picture URL, so users whose only picture is non-square or non-public are still handled.

In ProfileDeserializer, parsePictureUrls builds a list from the profilePicture object. Its comment says the list is ordered largest first, so the first entry is the largest public square picture. The result is then read with pictureUrl?.first(). The safe call only covers a null list. When profilePicture is present but none of its displayImage~ elements qualifies, for example a PUBLIC 800 by 600 StillImage that is not square, the list is probably empty rather than null, and first() throws. The fix is firstOrNull(), which gives null in that case. pictureUrls still wraps the same list in ValueList. I also extend the comment to say that no qualifying entry means no picture.

I am not changing parsePictureUrls to return null for an empty list. Other callers and pictureUrls may depend on its current shape, and that still needs a look. The test in ProfileJsonTest feeds exactly one public, non-square asset and asserts that pictureUrl is null.